The lambda class that renders the entry picker's list rows is named `ScreenCallback`. The name says nothing about what the class does, so anyone reading `SheetOrListContent` has trouble seeing which piece builds the rows. It should have a name that describes its role, with no change in behaviour.

In `SheetOrListContent`, the list branch remembers a row-content lambda. It checks `comp.f` on the `label` (cast to `r3.a_2`), on the list, and on `callback`. If any of them changed, or the slot holds `empty`, it builds a new `ScreenCallback(list, selected, action, callback)`, stores it with `comp.b0`, and casts it to `r3.c_2`. The comment notes that `selected` is passed in but is not part of the check. The trouble is only the name: `ScreenCallback` reads like a screen-level callback, but the class produces the picker rows. Renaming it to `EntryPickerRows` matches what it does.

This is a pure rename, so the constructor arguments, the remember key logic and the `selected` quirk all stay as they are. I also update the comment so it names the new class. The class declaration and any other place that constructs or refers to it probably need the same rename, and I still need to search the project for those. The build compiling is the main check. Beyond that, a row-rendering test should behave exactly as before.